Users can't limit a symbol to one trade direction. When a signal comes in for a symbol they follow, the signal listener trades it whether it's a buy or a sell, even if the user only wants buys on, say, EURUSD. Users should be able to set a direction per symbol. Signals in the other direction should then be skipped, with no trading screen started. Matching signals should still be broadcast and traded.

Right now SymbolPreferences holds a flag, the followed symbols, a number, a per-symbol lot map and a per-symbol integer map. The listener service decides from those alone, so a "sell" signal for EURUSD gets treated the same as a "buy". What's missing is a per-symbol direction. I'll add it as one more map from symbol to direction string, so it sits alongside the other per-symbol maps. That means the constructor takes a sixth argument, and every caller and the saved form in SymbolsManager probably need updating. Loading older saved preferences that don't have the map should still work. A symbol with no entry should probably take both directions, so existing users see no change.

In the listener test I'll set EURUSD to "buy" and emit a "sell" signal first. After the looper idles I'll check that shadowOf(app).nextStartedActivity is null, so nothing was started. Then the existing buy signal should still go through and get traded as before. I also want the direction comparison to be case-insensitive, because signals might carry "Buy" or "BUY".